The test for a due start only checks the stored time and the posted notification. It never checks that a sound actually plays when the thought is notified. A regression that silences the alert would pass unnoticed. The test should confirm that the default notification sound starts playing once the notification fires, so users are really alerted.

As I understand the app, a due start notifies one stored thought and probably plays the default notification sound through a MediaPlayer, likely only when the ring volume is above zero. I still need to confirm both points in the notifying code. The test aDueStartNotifiesOneStoredThoughtOncePerPeriod never observes any of this. Under Robolectric the device has no media info registered for the default notification URI, so a shadowed MediaPlayer cannot prepare it. The ring stream also probably starts at zero volume, so any volume check would skip playback. To make the sound observable, the test first registers media info for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with ShadowMediaPlayer.addMediaInfo, using a short duration. It then raises STREAM_RING to a non-zero volume through the AudioManager.

I would rather capture players with ShadowMediaPlayer.setCreateListener than reach into private fields of the production code. That keeps the test tied only to the fact that a player is created and started. After start(), the test asserts that the first captured player reports isPlaying(). This pins down that the first player created after the listener is set, which includes anything storeThoughts(1) creates, begins playback. It will also fail with an index error if no player is created at all. No production code needs to change for this. The setup is confined to this test, and the existing assertions on lastTime() and the notification stay as they are.